The verification code dialog's binding still expects the old verification code widget at the code input position. The layout now uses the shared edit field widget there. The binding should look the view up as that type so the dialog inflates and binds correctly again.

VerificationCodeBinder walks the dialog's children in order. It keeps `id` at the first one it cannot find. For the code input, id 2131297623, it currently calls `ViewBindings.findChildViewById<VerificationCodeView>`. The layout for DialogVerificationCodeViewBinding now puts `widget.EditField` at that id, so the generic type and import no longer match the real view. That probably leads to a cast failure when the binding is built. The fix is to swap the import from `app.widget.VerificationCodeView` to `widget.EditField` and change the type parameter. The id and the lookup order stay as they are.

The binding class's `codeView` field type probably has to become EditField as well. Any dialog code that calls VerificationCodeView-specific methods on it still needs a look. A test should inflate the dialog layout, run the binder, and check that it returns a binding whose code field is an EditField, with no missing-view error at id 2131297623.